Our adapters and activities look up layouts, view IDs, colours and drawables through a set of hand-kept holder classes (ColorRes, DrawableRes, LayoutRes, ViewIds, StringRes) instead of the standard Android generated resource class. This is a second source of truth that can drift from the real resource IDs. It also hides these references from Android tooling such as lint and IDE navigation. The subscription FAQ adapter and its sibling screens should refer to resources the normal Android way. What users see, including the FAQ list's expand and collapse behaviour, must stay exactly as it is.

Today SubscriptionFaqAdapter imports four holder classes from com.valmerix: ColorRes, DrawableRes, LayoutRes and ViewIds. It reads every resource through them. getGroupView inflates LayoutRes.item_view_faq_group and checks for ViewIds.ivArrow and ViewIds.tvFaqQuestion. It picks ColorRes.dialog_white or ColorRes.course_card depending on isBundle. It swaps the arrow between DrawableRes.ic_keyboard_arrow_up_20dp_orange and DrawableRes.ic_arrow_down_orange. getChildView inflates LayoutRes.item_view_faq_answer and looks up ViewIds.tvFaqAnswer. None of these names are special. They are the same layout, id, colour and drawable names the build already generates in com.valmerix.R.

The holder classes are the real problem. They sit parallel to R, so every resource reference goes through an extra layer that has to agree with the generated IDs. The tooling that understands R.layout.x or R.id.y cannot link these int fields back to the XML they refer to. The fix is mechanical: import com.valmerix.R and switch each reference to the matching R.layout, R.id, R.color or R.drawable field, keeping the same resource name. Other screens need the same switch. DynamicTestActivity and ComparisonTestAdapter move to an R import, and ComparisonTestAdapter also drops StringRes. QuizPagerAdapter keeps fully qualified names like com.valmerix.R.color.green. For this file I import R, because it matches ComparisonTestAdapter and keeps the lines short.

Another route would keep the holder classes and turn their fields into aliases of R. That leaves the indirection in place, so it isn't worth it. Once nothing references the holders they can probably be deleted, but I still need a project-wide search for remaining uses before touching them, since more files change than the ones I'm handling here.

I am keeping behaviour untouched on purpose. getGroupView still inflates a fresh group layout on every call, even when convertView is recycled. It still sets the background on that fresh root rather than on the view it returns. It still logs the Sub_faq analytics event each time an expanded group is rendered. These are separate concerns and don't belong in a pure reference swap. The same goes for the helper calls androidx.compose.animation.core.r.o and androidx.appcompat.widget.P.m, whose naming is unclear. I leave them exactly as they are. The requiredId variable now holds R.id.ivArrow and then R.id.tvFaqQuestion, so the missing-view exception still names the correct view.

The main risk is a name that exists in a holder class but not in R, or the reverse. Each name I rely on has to resolve in R: item_view_faq_group, item_view_faq_answer, ivArrow, tvFaqQuestion, tvFaqAnswer, dialog_white, course_card, ic_keyboard_arrow_up_20dp_orange and ic_arrow_down_orange. A clean compile confirms they exist. Whether each holder field held the same value as its R counterpart is harder to confirm, and that is why a runtime check matters too.

For tests, an instrumented or Robolectric test should pin down the adapter's behaviour. With isExpanded true the arrow should show the up-arrow drawable, and with it false the down-arrow. With isBundle true the group root background should be dialog_white, otherwise course_card. The question text should land in tvFaqQuestion. getChildView should inflate the answer layout and fill tvFaqAnswer, with newlines in the answer converted to <br> before HTML parsing.